Several test classes carry their own private copies of the same small helpers. One reads the app's stored login preferences. Another simulates the top screen closing so the screen below resumes. A third scrolls a paging list to its end. MessageTest even borrows the scroll helper from SpreadTest and repeats the pause/resume calls inline. Each copy can drift from the others, and new tests have nowhere obvious to find them. The wanted outcome is a single shared set of these helpers that every test class uses, with no change to what the tests check.

In RouteTest today there are two private helpers. The first, stored(), returns the "oauthToken" SharedPreferences and is passed a literal 0 as the mode. The second, backTo(Activity), calls the instrumentation's callActivityOnPause and then callActivityOnResume on the activity and then idles, so the Index behaves as if the screen above it had closed. The tests lean on both. cancelThePublishedRoute and the task-receiving helper read the sender id and access token from stored(). The route-publishing and fetch-then-send tests call backTo(index) before waiting for the route or "送件中" status to show. MessageTest repeats the same pause/resume pair inline, and it reaches into SpreadTest.scrollToEnd for list paging.

The cause is only that these helpers grew where they were first needed, not in the common base. Every test already extends AppTest, which already holds app(), idle(), login() and the rest. So the natural home is AppTest. I am adding a protected static prefs() there, which uses Context.MODE_PRIVATE rather than a bare 0 (the same value), and a protected static resume(Activity) with the body of backTo unchanged. scrollToEnd moves there as well. I considered leaving backTo in RouteTest and having MessageTest call it, the way MessageTest already calls SpreadTest, but a test class depending on another test class's statics is the coupling I want to remove.

In RouteTest itself the change is mechanical. stored() becomes prefs() at its three call sites and backTo(index) becomes resume(index) at its two. With the private helpers gone, the imports of android.app.Activity and InstrumentationRegistry become unused and should go. SharedPreferences is still needed for the local variables, and so is View for shown(). The name resume matches what the host does to the lower screen, and its doc comment carries over. I keep the names static so the call sites read the same as before.

One edge is behavioural equivalence. resume must still idle the main looper after the callbacks, or the waitUntil calls that follow could observe stale state. prefs() must use the same "oauthToken" file name the app writes, as the fragments do with activity.getSharedPreferences("oauthToken", Context.MODE_PRIVATE). MessageTest's inline pause/resume did not idle afterwards, so routing it through resume adds an idle. That should only make its later badge check more settled, not less.

Other files follow. MessageTest drops its InstrumentationRegistry import and uses resume and the inherited scrollToEnd. SpreadTest presumably loses its own scrollToEnd and still needs a look. No new assertions are needed. The existing tests are the check: the route and message tests should pass unchanged in outcome, which pins down that the shared helpers reproduce the old private ones exactly.